Long workout imports from the M5 stop working once the packet counters climb past the range of a single byte. After a certain number of data groups, every new group is treated as a repeat and dropped, though it is still acknowledged, so workout data goes missing silently. The import can probably also fail to start once the local packet counter has grown large. Imports of any length should keep and process every new group in order and still drop true repeats.

Today the repeat check compares nextAckPacket[4], a signed Java byte, directly with lastProcessedDataPacketNumber and stores the raw byte back into it. Once group numbers pass 127 the byte reads as negative, so a new group looks lower than the last one and is discarded. When the device's one-byte counter wraps, the same thing happens. Either way the data is thrown away while the ACK still goes out, so the device moves on and the loss is silent. I want a comparison that works modulo 256. Casting the difference to byte and testing for less than or equal to zero treats a group up to 127 ahead as new, and one equal or up to 128 behind as a repeat. The test does not depend on the sign of the stored value, but I store the unsigned number, masked with 0xFF. I prefer this over widening both sides to unsigned ints, because a plain unsigned compare still breaks at the wrap from 255 to 1. I keep the existing guard that lets the first group through when the counter is 0.

The synch start has a similar mismatch. synchStartPacketNumber takes the int incomingPacketNumber, but only its low byte goes out in pData[1]. It is probably compared later with the byte the device echoes back, so once the counter passes a byte the two stop matching. I need to check that comparison and the field's type, then store the byte actually sent. Tests should cover groups numbered 126, 127, 128 and 255 followed by a wrapped number, all of which must be flushed. A repeated group at each of those points must still be discarded, and a synch start should be tried with a counter above 255.